The Garmin Connect calendar sync uses misleading local names in downloadMonth: the request URL is held in a variable called stringBuilder, and the fetched month is called import_calendarMonth. Rename these so the code says what it holds. Behaviour must not change, and the names should match the other Garmin Connect sync classes.

In downloadMonth, a plain concatenated String (GARMIN_URL plus the calendar-service path, year and month) sits in a variable named stringBuilder. That suggests a StringBuilder that does not exist. The response from httpHelper.getObject is named import_calendarMonth, a snake-case leftover that fits nothing around it. I rename them to url and calendarMonth, which matches the url naming I'm using in the weather and gear classes. I could turn the concatenation into a real StringBuilder instead, but that adds noise for a one-line string, so I leave the expression as it is.

The logic stays the same. The month-plus-one offset passed to calendarTableHelper.delete still happens before the null check, so a null response still clears that month without inserting anything. That is existing behaviour, and I don't touch it here. No test should be needed beyond the existing sync behaviour staying the same. The only thing to check is that it compiles.